Opening a question from search results is unreliable. The access check that decides whether a question can be opened relies on state that only the find screen sets up. It should always read the signed-in user's id and type: the author, or a user of type 2, can open any question, and anyone else gets the "问题非公开" toast for a non-open question.

Right now FindMessageHandler decides whether to launch Question_DetailActivity by reading user_id and user_type from FindActivity.historyPrefs, a static field. That only works if FindActivity has run and filled it in. FindQuestionListener is being changed to post its message to Search_Result's handler when the context is not a FindActivity, so the lookup path no longer always goes through FindActivity. Depending on that static also ties the handler to another activity's lifecycle, and it is probably null or stale after process recreation. I could initialise historyPrefs from Search_Result too, but that spreads the same fragile global further. Reading the "user" SharedPreferences straight from the activity the handler already holds removes the dependency. That requires importing Context for the mode constant. I need to confirm that the login code writes user_id and user_type into the "user" file, and that the MODE_APPEND argument matches how that file is opened elsewhere.

The branch order and the default of 0 stay as they are. A user with no stored id still compares 0 against the question's user id. The non-open branch still only shows a toast and launches nothing. A test should cover both the find screen and the search results. It should pin down three cases: the question's author opens their own non-open question, a type-2 user opens anyone's, and any other user gets the "问题非公开" toast with no started activity.